The update card builds its summary from the first entry of `info.highlights` by calling `j4.l_2.V`, a helper with an unclear name. A reader can't tell what it does without tracing it. The card should read that first highlight in an obviously named way, with no change in behaviour.

In `UpdateCard`, the summary comes from `(String) j4.l_2.V(info.highlights)`. If that is null, the fixed Russian fallback sentence is shown instead. The comment above the null check has to describe the call as something that "yields null" because `V` says nothing about itself. From how the result is used, `V` probably returns the first element or null for an empty list. I still need to confirm that before replacing it. I'm using the standard library's `CollectionsKt.firstOrNull` on the same list and importing `kotlin.collections.CollectionsKt`. This matches the same rename in `UpdateBanner` and the other call sites, so I'm not adding a local wrapper.

The cast to String and the fallback logic stay as they are. The edge cases to cover are an empty highlights list and a non-empty one. A test should check that an empty list shows the fallback sentence and a non-empty list shows its first entry. The comment could now name `firstOrNull` directly.